Saving and restoring the remembered login password passes a bare 0 as the Base64 flag, both when encoding and when decoding. Readers cannot tell which encoding mode that means. It should read clearly, and passwords already saved must keep decoding exactly as they do now.

After a successful login, the code Base64-encodes `password.getBytes()` into `AppContext.loginUser.Password` with a flag argument of 0. When it logs in again automatically, it decodes that field with 0 and passes the result to `userCenterLogin`. In Android's `Base64` class, 0 is the value of `Base64.DEFAULT`, so the magic number works but hides its meaning. I'm replacing it with the named constant on both sides. The stored format stays byte-for-byte identical, so values written earlier still decode.

I considered switching to a flag like `NO_WRAP` to drop the trailing newline. That would change what gets persisted, and there's no need for it here. Encode and decode must also use the same mode. I'm leaving the default-charset `getBytes()` and the `new String` as they are. A test should round-trip a password through the save and auto-login paths and get the original string back, including one long enough to wrap.